When a profile edit fails, either because the network is down or the server reply cannot be read, the edit screen gives no feedback. The loading dialog stays up until the user dismisses it. A failed edit should close the dialog, show a "刷新数据失败"-style message, and leave the stored value unchanged. Paging through the purchase records while offline should also recover cleanly and keep working once the network returns.

Today the SetItemActivity screens have an empty doError. The doResponse catch blocks swallow parse exceptions and post no handler message. So when a nickname, sex, school or grade update fails, loadprogressDialog stays visible and the user sees nothing. In the other file, setOnClickDataState starts the request before assigning grade, grade_kind and grade_id, which doResponse case 13 reads. I'm making doError cancel the dialog and toast the message, and routing each catch to doError("修改失败"). I'm also moving the grade assignments ahead of stratthread, synchronizing loadData and searchItem against the asset-loading thread, and closing the asset stream with try-with-resources. Adding a dialog cancel at every call site would repeat that logic. Routing through doError keeps it in one place.

The profile test should pin down the real user path. It opens the nickname editor, types "小明", goes offline and taps over. It then expects the "刷新数据失败" toast and that ShadowDialog.getLatestDialog() is no longer showing. After going back online, the nickname must still read "明明". The test should also cover the records list. An offline onLoadMore must clear isRefrashing, and a later online onLoadMore must reach the "数据空" toast, which shows the list is not stuck.